The vitrine row cache reader still uses the old property names of the cached row entity, its relation lists and the cached items (the names with a "Value" or "List" suffix, and `info.row`). The row and item storage has been renamed to plain names, and the row writer already uses them, so the reader no longer lines up with the entities. It also no longer matches the current constructor of `More`, the link mapper call or the `More.Type` factory. The reader needs to be brought in line so that it builds again, and cached rows must load exactly as they do today.

Today `load()` walks `cachedRows`. For each one it reads the row entity from `info.row` and derives a few values from it. The row id is `idValue`, which falls back to 0 when missing. The tag is `tagId`, the title is `linkTextValue`, and the link key is `linkKeyValue`. The output and link types are built from ordinals, and `buildMore` builds a `More`. The rows are then split by output type. Poster rows filter `posterList` by `parentUrlValue` against the row url. Movie rows filter `movieWithBadgeList` by the movie's `parentUrlValue`. Live TV rows map `movieWithBadgeList` down to the bare cached items, dropping the badges, and then filter them.

The cause is a naming rework on the storage side. The row writer now builds `RowEntity` with `id`, `linkKey`, `linkText`, `linkType`, `moreType`, `outputType`, `moreRecords`, `tagId` and `url`. It also reads `key.isLoadMore` and `key.url` where it used to read the `...Alias` forms. The relation holder now exposes `rowEntity`, `posters` and `movieWithBadges`, and a movie-with-badges exposes `movie`. Every read in this class has to follow those names. The same goes for `More`, whose parameters are now `showAll`, `isNotNoLink` and `linkKey` instead of `isShowAll`, `isVisible` and `key`. The mapper is called through `map(...)` rather than invoked as a function, and `More.Type` is built with `from(ordinal)`.

I could keep the old suffixed names alive as extra getters on the entities and leave this file alone. The writer has already dropped them, though. Keeping two names for every column would only invite the kind of mismatch that caused this. So I rename at the read sites and keep the logic untouched. Each condition and each fallback should stay the same, with only the accessor names changing.

Several edge cases need to survive the rename. A missing id still maps to rowId 0, so all id-less rows still share it. In `buildMore`, an UNKNOWN more type still gives `More.empty()`. An empty `linkKey` with a null `moreUrl` still returns empty out of `buildMore` itself. `moreRecords == true` still forces show-all and visibility. Visibility still compares `linkType` against `LinkType.NO_LINK.ordinal`. The click action still uses `moreUrl` with `LinkType.FILTER` when there is a more link, and `linkKey` with the row's link type otherwise.

The item filters need the most care. Posters keep filtering on the item's `parentUrl`. For movie and live TV items the cached item now exposes the field I would compare as `url`. I still need to check that this column holds the parent row's url and not the item's own address. If it held the item's own address, every movie and channel row would come back empty.

Other call sites of the renamed entities, `More`, `More.Type` and the mapper probably need the same treatment and should be checked across the project. A test should seed a few cached rows and check the results: poster, movie and live TV rows keep only the items whose parent url matches the row url; an id-less row gets id 0; and `More` comes out empty for the UNKNOWN type and for an empty link key with no more url. It should also cover show-all and visibility when `moreRecords` is true, and the FILTER click action for a more link. A final check should confirm that `More.Type` matches the more type's ordinal.